The assets screen's state watcher refers to view-state fields by names that no longer match AssetsViewModel.ViewState, so the toolbar subtitle, progress indicator, asset list and Done button are not wired to the real state. The fragment should bind to the current field names so the screen renders again.

The watcher in AssetsFragment maps subtitle, isLoading, assets and isDoneEnabled to the toolbar subtitle, startProgress/stopProgress, the adapter's submitList and the Done button. The state is being renamed across these screens. The user-interaction closure already writes isProgressVisible and isButtonDoneEnabled through copy, and before that it wrote isProgressLoading while the fragment watched isLoading. So the fragment and the model already disagree on the loading field, and the other names are drifting too. The fix is to point the watcher at title, isProgressVisible, assetsUi and isButtonDoneEnabled. I am not adding aliases, because one name per field keeps the watcher honest.

The loading handler matters most. The comment says the one flag drives both start and stop, so the watcher must observe exactly the field the closure toggles, or progress can stick on. Other ViewModel code that builds or copies this state probably needs checking against the new names. A test should drive the interaction-state closure both ways and assert that progress shows and hides, and that Done is enabled only when the state is enabled and the model allows it.